The viewer intent resolver no longer compiles: the node, catalog, shell, preferences, feature and media-server APIs it calls have been renamed elsewhere in the project. Until it is brought in line, files cannot be opened from the browser. The resolver still has to decide whether a node is executable, whether a media player or stream is offered, whether the source catalog is remote, whether a shell file can be read locally, and whether content URIs are preferred. Each of those decisions must behave exactly as before, only against the current APIs.

The resolver builds its flags from several outside calls. It reads permission bits from `ActionableNode.getPermissions()` and masks them with 0x49, the execute bits. It gates media on `Features.isEnabled("MediaPlayer")`. It calls a catalog remote through `getCatalog().getType().isNetwork()`. It probes a `ShellFile` by building a `File` from `getPath()`. It asks `preferences.useContentUris()`. It builds the stream URI with `MediaServer.getStreamUri`. All of these now point at names that have moved, so this is a rename pass and not a logic change. I want the decision structure left alone: the 0x49 mask, the mime-type tests, the `canRead()` check and the content-URI fallback order.

The mapping I intend is `getMode()` for permissions, `ActionRegistry.isRegistered("MediaPlayer")` for the media gate, `getKind().isRemote()` for the catalog, `getTitle()` on `ShellFile`, `isContentUriOpen()` on preferences, and `MediaHttpServer` in both the import and `buildMediaIntent`. I could write adapters that keep the old names alive, but that only hides the migration. The other callers, such as `ShellNode` and `MediaImage`, are already moving to the new names, so calling them directly keeps this file consistent with them.

A few of these are semantic rather than purely textual, so I need to check the new implementations. `getMode()` must return the same bit layout, or the 0x49 mask will misread execute bits. It could, for example, include file-type bits, but those sit above the low nine bits and would not disturb the mask. For `ShellFile`, `getTitle()` must return the absolute device path and not a display name. In `MediaImage`, `getTitle()` now returns the path while `getName()` derives the last segment, which suggests the same convention here, but I still need to confirm it for shell nodes. If "MediaPlayer" is registered under a different key in the action registry, media would silently drop to the generic viewer. `isRemote()` also has to cover the same catalogs that `isNetwork()` did, because it decides whether streaming targets are resolved.

Tests should pin down the following. An actionable node with only an execute bit set is marked executable, and one with no execute bits is not. Audio and video mime types set `media` only when the player is available. A remote catalog sets `networkCatalog`. A readable shell path is treated as a local file. With the content-URI preference on, the content-required view intent is tried first.